The zone countdown keeps per-player boss bars and last-shown timestamps in plain hash maps. When the scheduler task and player join or quit handling touch these maps from different threads, entries can be lost or the maps corrupted. Both maps should tolerate concurrent access.

ZoneCountdown holds two per-player maps keyed by UUID. `leisten` maps players to their BossBar, and `zuletzt` maps them to a Long, probably the last time a countdown was shown. Both are plain HashMaps. A Scheduler.Task runs at a fixed TAKT of 5 ticks and probably reads and writes these maps. Other code, such as join and quit handling or zone changes, probably touches them too, and on some platforms that can happen on a different thread. A HashMap gives no guarantees under concurrent mutation, so a bar can leak or an iteration can fail.

I am switching both fields to ConcurrentHashMap. That change only touches the field declarations and imports, and it keeps the Map interface, so callers don't change. I'm not adding synchronized blocks around every access, because that would spread locking through the class. One edge case is null: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null BossBar or a null Long. Compound check-then-act sequences should also be reviewed and, where they exist, moved to computeIfAbsent or remove. A test should update and remove entries from several threads at once and confirm there are no exceptions and no stale bars.